The battery icon drawn by DrawBattery looks wrong. The background is meant to be transparent but isn't. The outer outline and the inner level bar are both drawn as solid fills, so the frame can't be told apart from the charge level. The icon should show a see-through background, a hollow outline, and a filled bar sized to the battery percentage.

Right now the bitmap is created with Bitmap.Config.RGB_565. That format has no alpha channel, so mCanvas.drawColor(Color.TRANSPARENT) leaves the background opaque instead of clear. Switching the config to ARGB_8888 gives the bitmap an alpha channel, and the transparent clear then works. Each pixel costs more memory, but at 200 by 200 that is negligible. The second problem is that rect1, the outer battery shell, and rect2, the percentage-width inner bar, are both drawn with batterryPaint in whatever style it currently has. It probably defaults to fill, so the shell swallows the level bar.

I'll set batterryPaint to STROKE before drawing rect1 and to FILL before drawing rect2. The alternative is two separate Paint objects. Toggling the style on the one existing paint is a smaller change and keeps the shared color. The stroke width still needs a check to make sure the outline is visible. A test should confirm that corner pixels outside the shell have zero alpha, that the interior beyond the percentage width is unpainted, and that a 0% level shows only the outline.